The composable that the new-reminder button passes as its icon argument is named reminderTitleLabel, which suggests a title text label. The name should say that it is the add icon. Otherwise readers misread what the button renders and how the field is used.

In ReminderListComposables, the field reminderTitleLabel wraps ReminderFormContent.reminderTitleLabel (index 11) in a c_2 with key -1619057981. Its only consumer that I know of is case 20 in ContentLambda. There it is passed to x5_2.a as the second argument, right after newReminderLabel, in the slot that probably holds the button's icon. The name does not match that role. I want to rename it to addIcon in three places: the field in ReminderListComposables, the matching ReminderFormContent constant, and the reference in ContentLambda.

This is a pure rename. Index 11, the c_2 key -1619057981 and the false flag all stay as they are, so composition and behaviour should not change. Renaming only the ReminderListComposables field would leave the ReminderFormContent name misleading, so both names change together. Before finishing I need to search the project for any remaining references to reminderTitleLabel. A test, if one is added, should check that the new-reminder button still renders the same label and icon.